When an auto plugin is active, NetworkChecker reports a network failure by passing the bare number 30583 as the dialog type. The plugin protocol should be spelled with the SDK's shared dialog-type identifiers, not magic numbers that can silently drift from what the plugin expects.

Right now, when AutoManager reports an active plugin, NetworkChecker calls showDialogOnOtherPlatform with the title "网络出问题" and a literal 30583 as the last argument. AutoManager puts that value into message.arg1 as the dialog type sign. Nothing in NetworkChecker says what 30583 means. If the plugin side ever renumbers its dialog types, this call keeps compiling and sends the wrong type. The same problem runs through AutoManager and AutoService, which send raw what codes such as 135176 and 39321 to the plugin. The pelvolio SDK already defines named values in AutoConstants for these, so I'm switching every site over together rather than adding local constants, which would just copy the numbers.

Here I use AutoConstants.DialogType.NetWork_Error. I still need to check that it is an int equal to 30583, so that the message the plugin receives is unchanged. The odd casing comes from the SDK, so I keep it as is. The non-plugin AlertDialog branch is not touched. A test should confirm that the plugin path still delivers arg1 equal to the same dialog type as before.